The withdrawal rules screen always loads its page from one fixed production address. No other server can be used, so the activity test cannot check the real page. It only asserts the hardcoded URL and calls the bridge with a callback name the test invents. If the page stops calling the bridge, or calls it under a different name or with a different callback, the test still passes. The page host should be configurable so the same code can point at a local server. The test should then fetch the page that was actually loaded and confirm it uses the bridge the way the activity expects.

Right now `WithdrawalRulesActivity` registers `mWebViewInterface` as `CALLSHOWBridge` and then loads a fully hardcoded production URL with `prdid=15206`. The test compares `getLastLoadedUrl()` against that same literal and calls `bridge.getPhead("onPhead")` itself. So "onPhead" is a name the test invented, not one taken from the page. The test proves that the activity calls back whatever name it is handed. It says nothing about whether the page actually calls `getPhead` or `close`. Robolectric's WebView runs no scripts, so the page's own calls never happen in the test.

I want the host to come from a system property, `callshow.host`, with the current production base as the default. Normal builds keep loading the same page, and a test can point the activity elsewhere. A resource or build-config value would need a rebuild or flavor to switch, whereas a system property can be set at runtime by a JUnit rule. That rule, `StandInServer`, is a separate piece I still need to write. It should serve the exchange-rule page at the same path and expose `getBaseUrl()`. It should also set the property before the activity is built, and probably clear it afterwards so later tests see the default.

In the test I'll assert the loaded URL is the server base plus the unchanged path and query. Then I'll read that URL over a plain stream, since WebView won't execute anything. The page body must contain `CALLSHOWBridge.close()` and a `CALLSHOWBridge.getPhead('name')` call. I'll capture that callback name, invoke `getPhead` with it, idle the main looper, and expect `javascript:name({...})` carrying `prdId` 15206 and platform android. The existing `callBackJsMethod` escaping checks stay as they are.